The recycler view adapters' view holders still cast each findViewById result to TextView or LinearLayout by hand. The casts are redundant, they clutter the constructors, and lint flags them. Clean them up so the holders read cleanly while every field still binds to the same view ids.

In the MyViewHolder constructor of CommonKeyValueAdaSFK, key and value are cast to TextView, and cardViewtitle and cardViewRow to LinearLayout, each time findViewById is called on itemView. On current SDKs findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The same pattern runs through the sibling adapters: CommonMaitriAdaSFK, CommonDrishtiAdaSFK, CommonShadBalAdaSFK, BhavDegAdapSFK and PlanetDegAdapSFK. I am sweeping them together so the codebase stays consistent.

I am only dropping the casts and not moving to view binding. That would mean touching layouts and build config, which is far more than this cleanup needs. The change relies on the project's compileSdk being new enough for generic findViewById, which is probably the case, but the build will confirm it. Ids and field types stay the same, so behaviour should not change, and a successful compile plus the existing screens rendering is enough to check it.